After a screen rotation, the table fragment cannot rebuild its table from saved state. This shows most clearly offline, where nothing is downloaded again and the tables should come back anyway. The fragment should keep its table, scroll position, sticky-header setting and context across recreation.

The fragment already has a restoreInstance path, and its doc says it reads hasStickyHeaders (defaulting to true there, unlike getBundleData) and a "table" entry holding TableModel JSON. The fragment does not override onSaveInstanceState, so probably nothing is writing those keys. After recreation the fragment depends on fetching again, and that fails offline. The fix is to write exactly what restoreInstance reads back. I save hasStickyHeaders explicitly so the true default never applies by accident. I save the layout manager's parcelable state when the recyclerView and its layout manager exist, plus actorID and serializedExtras. The table is serialized with Jackson's ObjectMapper only when it is non-null.

A serialization failure shouldn't crash the save, so I catch JsonProcessingException and print it. I still need to check that restoreInstance actually reads the layoutManagerState, actorID and serializedExtras keys. The tests should recreate the activity, including once with the active network set to null, and confirm that the table texts are still visible afterward.